The array helper class used across the codebase is called `hs`, a name that says nothing about what it does. In the backup reader it joins byte arrays to build the header hash input, the per-chunk IV and the chunk AAD, and other files call it the same way. Readers of crypto code have to guess what these calls do. Call sites should read clearly, with behaviour exactly as before, so existing backups still decrypt.

In EncryptedBackupReader the constructor builds the header digest by joining three things with `hs.i0`: the magic and version byte, then the header length bytes, then the header bytes. The digest is SHA-256 over the result. When each chunk is decrypted, `hs.i0` joins the 8-byte nonce prefix with the four big-endian bytes of the chunk index to make the 12-byte IV. It also appends the final flag byte to the header digest to form the AAD. Nothing is wrong with the results. The issue is only that `hs` says nothing, and a reviewer checking byte layouts in crypto code has to leave the file to learn that `i0` joins two arrays.

I'd rather rename the class project-wide to ArrayFunctions than add local helpers or inline System.arraycopy here. Other call sites use the same class for other operations (`i0`, `V`, `n0`, `L`, `l0` in CryptoUtils, ProfileFields, StatementInserter and AppUiUtils), so one rename fixes every site at once and avoids duplicate logic. I leave the method names alone for now. Renaming those is a separate, larger step, and keeping them limits this to a mechanical change.

The risk is any change in byte order or content. The argument order must stay exactly the same: magic before version, prefix before length, nonce before index, digest before flag. Otherwise every existing backup fails authentication. A test should decrypt a backup written before the rename and still succeed. It should also still reject a reordered chunk and a chunk falsely relabelled as final. Every remaining reference to `hs` elsewhere needs a look so the build compiles.